The Toothpick factories, including SCLorroviaReporter__Factory, cast every result of targetScope.getInstance(...) to the declared type. Those casts are redundant, clutter the code and probably draw IDE/lint warnings. They should go, so the factories read cleanly with no change in behaviour.

Right now createInstance in SCLorroviaReporter__Factory gets the target scope from getTargetScope(scope). It then fetches Application and SCLorroviaApiWrapper with getInstance, casts each explicitly, and passes both to the SCLorroviaReporter constructor. The casts only make sense if getInstance returned Object. Since the same cleanup runs across many factories, getInstance is probably generic, inferring its return type from the Class argument, which would make the casts redundant. That is worth confirming against the Toothpick version in use. I keep the local variables and their explicit types and only drop the casts. Inlining the variables or reworking the factories would mix in unrelated changes, and the comment about root-scope lifetime should stay beside the lookups.

The same edit applies to every factory that repeats this pattern, such as the page-view factories, the other reporters and StApplyButtonConfig. Wiring and argument order stay exactly as they are. There is no new behaviour for a test to pin down. The factories should still compile, and an existing injection test that resolves each reporter should still get a correctly built instance.